The add-user screen has no way to record a skier's skill level. The form offers name, card number, age, sex and similar fields, but nothing for level. We want a skill-level row on that screen. The view model decides whether the row is shown, and hides it when there is no view model. Tapping the row opens the level picker. The row shows the level the user picked and updates whenever the picked value changes. This matters because the level is part of the traveller's profile, and users currently cannot enter it or see it.

Today AddUserBinding maps 16 binding slots and listens to 15 observable fields, local ids 0 to 14. Each id has its own onChange helper, such as onChangeViewModelSex and onChangeViewModelSexEnterImg. The flag mapping ends at flag 15 for viewModel and flag 16 for the null flag. executeBindings checks each view's dirty bits and pushes values into the views. Nothing in the binding knows about a skill-level row, so even if the layout has one, no text, visibility or click handler reaches it.

The layout gets two new tagged views, a LinearLayout for the row and a TextView inside it. I expect mapBindings to place them at slots 16 and 17, which means the array length passed in becomes 18. Slots 14 and 15 still come from sViewsWithIds, and the superclass constructor's view arguments stay as they are. I also need two more observable registrations, which raises the count given to super from 15 to 17. Local id 15 is the picked-level text and id 16 is the visibility. The text comes from viewModel.location, because that is the field the level picker writes into. The name is unclear for a level, but it is the field I have to bind, so I note it in a comment. The visibility is an ObservableInt, skillLevelVisibility.

Dirty bits 15 and 16 are already taken, so the new fields need flags 17 and 18. That is local id plus two. Both fields only need to mark a bit when they change. I could write two dedicated onChange helpers in the style of the existing ones, but they would be identical. So cases 15 and 16 share one body. When fieldId is 0, it sets bit localFieldId + 2 under the lock and returns true; otherwise it returns false. I add the new flags to the mapping comment so the bit arithmetic in executeBindings can be checked.

executeBindings then gets three blocks. The text block runs on viewModel, the null flag or location (0x38000). It re-registers id 15 against the current location field, so switching view models moves the listener, and sets skillLevelText. The visibility block runs on viewModel, the null flag or skillLevelVisibility (0x58000). It re-registers id 16 and applies the value to the row. A missing view model or missing field gives View.GONE, so an unbound screen does not show an empty row. The click block only depends on viewModel and the null flag (0x18000), because skillLevelCommand is a plain field. It binds through the mvvmhabit ViewAdapter.onClickCommand with the repeat-click flag false, like other rows on this form probably do.

Other things to check: invalidateAll must set a mask that includes bit 15 or bit 16, or the first bind will skip the new blocks. setViewModel must still mark bit 15 so that all three blocks run when the model is swapped. The layout XML must tag the two views so that the slot numbering actually comes out as 16 and 17. The view model needs the location, skillLevelVisibility and skillLevelCommand members, and those probably need a look in the view model class.

A test should pin several behaviours. With a view model whose visibility is VISIBLE, the row shows and displays the current location value. Setting a new value on location updates skillLevelText without rebinding the model. Flipping visibility to GONE hides the row. Clicking the row invokes skillLevelCommand. With no view model, the row is GONE and the text is null. Replacing the view model moves the listeners, so changes on the old model no longer affect the views.